The error-path test finds the stub server's port by parsing the app's base_url string resource with Android's Uri. The port should come from one shared place in the test support code, so tests no longer depend on the Android Uri parser or on how the resource is written.

Today anHttpErrorShowsAFixedMessage works out the port by running Uri.parse on context.getString(R.string.base_url) and calling getPort(). It then stops the stub server and binds a failing HttpServer on that same port. That ties the test to android.net.Uri, which may behave differently or be stubbed out under a local test runner. It also ties the test to the exact form of the base_url string. Other tests probably need the same host details, so I would rather have a single source for them in the stub package than keep parsing the resource in each test. PhoneHost.port() will be that source.

The rest of the test stays the same: it stops the server, nulls it, and binds the failing server on the port. The one thing that has to hold is that PhoneHost.port() returns the port the app actually calls. If it doesn't, the failing server never sees the request, and the fixed error message never appears. I still need to confirm that PhoneHost agrees with base_url. The Uri import goes away. Other test helpers are being tidied at the same time, such as a shared tapRow in UserScreensTest.